FragmentTabAdapter extends a class named only `s` and calls `Intrinsics.e` for its null checks. Those names are unclear and do not match the real AndroidX and Kotlin runtime APIs, so the adapter is hard to read and may not compile against the standard libraries. The adapter should use the proper pager base class and standard parameter null checks, with no change in behavior.

Today FragmentTabAdapter extends `androidx.fragment.app.s`. Its constructor and addFragment check their arguments with `Intrinsics.e`. It keeps pages and titles in two parallel lists, so index i in one always matches index i in the other. The short names tell a reader nothing. The constructor passes `(fm, behavior)` to super, which matches FragmentPagerAdapter. A new MainPagerAdapter for HomeActivity's pages already extends FragmentPagerAdapter with that same constructor shape. So I will point the base class at FragmentPagerAdapter and swap `Intrinsics.e` for `Intrinsics.checkNotNullParameter`. Each call keeps its argument name string. This is the same cleanup going into LoyaltyManager and DeviceInfo, where the odd Gson and Kotlin names become their readable ones.

The list handling stays as it is, and so do the overrides I am not touching. I should still check that those overrides, probably getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. I also need to check that callers build the adapter with the constructor as it stands. A test should add a couple of fragments with titles and confirm that the count, the item at each position and the title at each position line up. It should also check that a null fm, fragment or title still fails the parameter check.